Locally bundled files served by the WebView resource interceptor are all labelled text/html, so stylesheets, scripts and images come back with the wrong content type. Each served file should carry a MIME type matching its extension. The test should confirm that a .css file under the game prefix is reported as text/css.

Right now the interceptor looks up the request path, reads the bytes with FileUitls.getRes, and wraps them in a WebResourceResponse whose MIME type is always the literal "text/html". A stylesheet served that way is probably ignored by the WebView, which matters for anything other than the HTML page itself. I'll take the type from the file name with URLConnection.guessContentTypeFromName. It is in the standard library, so I don't have to keep my own table of extensions. It returns null for extensions it doesn't know, so in that case I fall back to "text/html". That keeps the old behaviour for unknown files rather than sending no type at all.

While I'm in the constructor I also want the files.txt parsing to accept \r\n line endings. A file saved on Windows would otherwise leave a trailing \r on every key, and then nothing matches. In the test I'll add an assertion next to the index.html check: asking for style.css under /game should return text/css. I still need to check that style.css is actually listed in the bundled files.txt.